Every Swing-based IDE test (ports, UI editor, Modbus slave, schedule, variables, flash) has its own copy of the same helper for running code on the event dispatch thread and passing exceptions back to the test thread. The copies differ slightly: some rethrow the original exception and some wrap it. The IDE needs one shared way to run code on the EDT, so the tests stop repeating this boilerplate and behave the same way.

In the ports test, onEdt builds the MainFrame inside SwingUtilities.invokeAndWait. It puts any Exception in a one-element array and rethrows it after the wait. The other editor tests use the same pattern. VariablesEditorTest has its own Step interface and edt helper. FlashTest has a Callable-based onEdt that returns a value through an AtomicReference and wraps failures in RuntimeException. Since certa.vics.ide.Edt is being introduced, I want a void run for blocks and a call that returns a value. Each test can then drop its local copy and the javax.swing.SwingUtilities import where nothing else uses it. FlashTest still needs SwingUtilities for invokeLater, so that import stays.

Edt.run has to accept a lambda that throws checked exceptions, because body.run here is declared to throw. It also has to rethrow the original exception unwrapped on the calling thread, as the array trick did. Otherwise assertion failures and checked exceptions would show up differently. Errors raised on the EDT, such as AssertionError inside the body, also need attention. The old catch only handled Exception, so I should make sure Edt propagates them clearly. A small test should pin down that a checked exception thrown inside Edt.run comes back unchanged, and that Edt.call returns the computed value.